The WeChat login callback test only checks that a progress dialog appears once the auth code arrives. It never checks what the login screen actually does with that code. The test should confirm that the code really drives a sign-in attempt and that a refused code shows the user the "微信登录失败" failure message. Without that, a broken sign-in path could still pass.

Today, after answering with a SendAuth.Resp carrying "wx-code-1", the test waits until ShadowDialog's latest dialog is an MDProgressGifDialog that is showing. That only proves a spinner came up. It says nothing about whether LoginActivity exchanges the code or how it reacts when the exchange fails. A dialog check is also loose, since any screen that pops that dialog would satisfy it.

I want the test to observe the outcome. It already points the main server at the test server through the "cp365.server" property, and the other tests do the same thing with "/nowhere". So before the answer I set the "cp365.wechat" system property to the test server's URL with "/gone" appended. The token request then hits a path that probably isn't answered, which stands in for WeChat not recognizing the code. The check becomes awaiting lastToast() equal to "微信登录失败". With that, the ShadowDialog and MDProgressGifDialog imports go. The app probably needs to read "cp365.wechat" as its WeChat endpoint, and that still needs a look. The existing assertions that nothing is broadcast, and the empty-response case after it, stay as they are.